In GlobalMeas, the fields for S amplitude in V1, R amplitude in V5 and their sum start at 0 instead of the "not measured" sentinel that every other global measurement uses. The reset routine also leaves them untouched. A record that never supplies these values therefore reports 0 as if it were a real amplitude. These three should read as "not available" until they are actually set, the same as the other measurements.

The comment above the field declaration says why the sentinel is written on each field: a field with no initializer starts at 0 and reads as a real measurement. In the long short declaration, OverallPDuration through RmaxaVL and everything after SAmpV1PlusRAmpV5 carry -32768. SAmpV1, RAmpV5 and SAmpV1PlusRAmpV5 have no initializer, so they start at 0. The reset method around line 436 assigns -32768 to the fields in the same order. It goes straight from RmaxaVL to OverallPRInterval and skips these three, so after a reset they keep whatever value they held before. Both gaps need closing. Fixing only the declaration would still leave stale values after a reset on a reused instance.

I'll add the -32768 initializer to each of the three declarations, keeping the pattern the comment prescribes. I'll also add three matching assignments to the reset routine, placed between RmaxaVL and OverallPRInterval to keep the field order. Restructuring the class to use a shared constant would be a bigger change than this gap needs. Code that writes these fields or checks for -32768 probably needs no change, though any consumer that relied on the 0 default needs a look. A test should check that a new instance reports -32768 for all three fields. It should also set them to non-sentinel values, call reset, and check that they return to -32768.